When a pivot range changes, PivotCacheSet.changed still reads the range's extent and first data column through the old accessors of the table area. Those accessors are going away as the pivot range is reworked. The column-width refresh after a pivot change needs to keep working with the reworked range.

Today changed(PivotRangeImpl) finds the area by asking pr.getTableArea().getBounds(). It takes the first data column from pr.getFirstDataCol(), and it does that in two places: once to work out col1 (one left of the data) and again as the loop start for the widths array. The pivot range is being reworked, with its existing axis and page area classes filled out alongside it. The range itself now exposes its bounds and data column, so I point both lookups at pr.getBounds() and pr.getDataColumn(). I don't keep the table-area hop, because it leaves the caller depending on an internal piece that is in flux.

The width logic stays as it is. The array is still sized col2 - col1, and the loop still runs from first to col2 inclusive. I still need to confirm that getBounds() covers the same extent the table area's bounds did, page fields included or not, and that getDataColumn() means the same column. Otherwise the widths array could be mis-sized. A test should change a pivot range and check the sheet's column widths over the data columns.